In ObjectParser, the code that copies attributes from a type's "typeproperties" node, and the code that does the same for its super types, is wrapped in try/catch blocks that catch Exception and immediately rethrow it. These wrappers do nothing and add a level of nesting that makes both methods harder to read. Callers already see the exception through the methods' throws clauses. I want these blocks gone so the code reads plainly, with exactly the same behaviour, including which exceptions reach callers.

Right now, when propertiesNode is non-null, the parsing method runs applyElementsFunction with "fillAttributes", then addLifecycle, then addGeometry inside a try whose catch just does "throw e". addSuperTypeAttr has the same shape. It resolves the idref of the first element under "osupertypes" through core.getOrigElemForId, recurses into the super type, and then fills attributes and the lifecycle from the super type's "typeproperties". All of that sits in a try whose catch also only rethrows. Catching Exception and rethrowing it unchanged adds no wrapping, logging or cleanup, so it is pure noise.

The fix is to delete both try/catch wrappers and pull their bodies out one level, leaving the statements and their order unchanged. I'm not swapping in a wrapped exception or adding logging, because the aim is readability and either of those would change what callers get. addSuperTypeAttr already declares throws Exception, and since the enclosing parsing method already rethrows the caught Exception, it probably declares the same, so nothing about checked exceptions changes. A null from getOrigElemForId, or a missing first element under supertypes, still throws exactly as before. Those paths keep their current behaviour and are not in scope.

No other code should need to change. For tests, it is enough to confirm that parsing an object with typeproperties and a supertype chain still fills attributes and the lifecycle from each level of the chain, that addGeometry still runs only for the object itself, and that an exception raised inside fillAttributes still reaches the caller with the same type.